The view binding classes in module_data take their layout and view ids from ModuleDataR rather than from the module's own generated R class. Some of them point at layouts with unclear short names such as v0, s0 and t0 instead of the layouts they are named for. Because of this, the bindings depend on a separate holder class that has to be kept in step with the resources by hand. They should resolve every layout and id straight from com.zalvaria.livescore.module_data.R, using each layout's real name, so that inflating and binding stays correct when resources change.

Right now ItemLayoutDataTwoLinewTitleBinding inflates ModuleDataR.layout.item_layout_data_two_linew_title. In bind it looks up ModuleDataR.id.iv_data_title_more, tv_data_title and tv_data_title_num through ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block with id still holding the failing resource. The sibling bindings follow the same pattern. A few of them inflate ModuleDataR.layout.v0, s0 or t0. From their class names, those bindings are meant for test_textview, layout_recyclerview and tab_item_base_detail. I can't tell why the names are shortened, and that uncertainty is itself the problem. Nothing checks that such an alias still points at the layout the binding expects.

The fix is to import the module's R class and reference R.layout and R.id directly, using the layout's real name wherever an opaque alias is in use now. I could rename or regenerate ModuleDataR instead, but that keeps a second source of truth alive. Using R means the compiler checks every name at compile time, so a renamed or missing resource fails the build and is not caught at runtime. The missingId flow, the null checks, the AppCompatTextView cast and the attachToParent handling all stay as they are. Only the resource constants change.

The change also covers the other bindings in this package: TestTextviewBinding, DialogBskDictionanryBinding, LayoutRecyclerviewBinding, ItemPlayStatsDataSubRightBinding, TabItemBaseDetailBinding, ItemLeagueMoreHeaderBinding, ItemTeamGlossaryBinding and ItemPlayerStatsHeaderBinding. Whether ModuleDataR has other callers still needs a look before it can go. A useful test would inflate each binding against a real parent and check that the root has the expected type. For ItemLayoutDataTwoLinewTitleBinding, the test should also check that bind on a view missing tv_data_title_num reports that id's resource name in its exception.